When deleting a beneficiary fails (a network or server error), the delete progress dialog stays on screen forever, because nothing dismisses it on the error path. The dialog should close whenever a request fails, just as it does on success. In-flight requests should also stop when the screen's view model is discarded, so callbacks do not arrive for a screen that no longer exists.

Right now `showDeleteDialog` is posted true before subscribing. Per the comment, it is lowered only by onNext, onComplete or the outer catch. The two Observers in this class each have an `onError` that routes the throwable into `stringMutableLiveData` depending on its type. Neither of them touches `showDeleteDialog`. So when an exception such as ConnectException reaches onError, the dialog is left raised. I'll post false as the very first statement of each onError, before the existing try block. That way it runs no matter which branch follows, or whether the try itself throws. I'll also update the comment so it lists onError. Posting false more than once is harmless, since it is only a boolean LiveData.

Separately, subscriptions are added to `compositeDisposable`, but the ViewModel never clears it. I'm overriding `onCleared` to call `compositeDisposable.clear()` before `super.onCleared()`. I'm choosing clear over dispose to stay consistent, although the VM is finished at that point either way. A test should emit an error from the mocked service and assert that `showDeleteDialog` ends up false. A second test should confirm that clearing the VM disposes pending requests.